Background sync does not run. The upload and download sync workers are scheduled through WorkManager, but the app's component does not know how to build them. So locally saved events never reach the server, and server-side changes, such as the settings created at sign-up, never land in the local database. Both workers should be buildable by the app's worker factory with their synchronization dependency filled in. A sign-up, login and sync round trip against a local backend should then work end to end.

The singleton component already holds providers for the application, the preferences, the Room database and the analytics manager. Its `workerFactories()` map, which `HiltWorkerFactory` consults by worker class name, comes back empty. When WorkManager asks for `DownloadWorker` or `UploadWorker`, nothing produces an instance with `synchronizationManager` set. The component also has no provider for `ApiRetryRepository` or `SynchronizationManager`, so there is nothing to inject even once the workers are registered.

I'll add a singleton provider for `ApiRetryRepository`. It mirrors `ApiModule`: build the OkHttp client from the preferences, the cookie jar and the application, then the API methods with Gson, then the rest service. The Retrofit base URL comes from the preferences when the provider is first built, so a test has to call `setBaseUrl` before anything touches this provider. I'll state that in the doc comment. A `SynchronizationManager` singleton sits on top of it, taking the application, the database, the repository and the preferences. Each worker entry in the map builds the worker from its context and params and assigns the field from that provider. I'm using field assignment because the workers keep the two-argument constructor.

One knot needs untying. `ApiRetryRepository` imports `WelcomeActivity`, and the welcome screen depends back on the repository through `LoginStatusViewModel`. So the logout path will launch the activity by class name with the same flags and the `StartLogout` extra. A Robolectric test should start a local backend, point the base URL at it, and sign up and log in. It should then wait for the unique work "veltaza-download" to finish and check the user settings are in Room. Next it saves an event as NEED_TO_SYNC and checks that the event comes back on another device after upload.